In ModcaStruct, the fallback that decodes bytes when a code page is unsupported spells out the fully qualified charset class inline. That is inconsistent with how the file references other library types and is harder to read. Tidy it up with no change in behaviour.

When CpConvert.getConv(codePage) throws UnsupportedEncodingException, the decoding method logs ModcaLogMessages.UNSUPPORTED_ENCODING with the code page. It then builds a String from the same bytes, offset and length as ISO-8859-1. That call names java.nio.charset.StandardCharsets in full, while the file imports its java.io and java.util types at the top. So this one spot reads differently from everything around it. Nothing is broken; it is purely a readability issue.

I'll add an import for java.nio.charset.StandardCharsets next to the other java imports and use the short name in the fallback. I'm not switching to the String constructor that takes a charset name string, because that variant declares UnsupportedEncodingException itself and would make the catch path awkward. Behaviour stays identical: same charset, same slice, same warning. No other call sites need changing, and existing tests of the unsupported-code-page fallback should pass unchanged. Adding a test that the fallback yields the ISO-8859-1 decoding of the byte slice would still be worthwhile.